The search-field composable in ComposeUtils refers to several types that no file in the tree defines: its item callback, its row-content lambda, its restart lambda and its empty-text lambda. That keeps the module from compiling. Nothing reachable calls it. Its only caller is a restart lambda that nothing constructs, and no screen uses it as a search field. I want the build to compile again without losing the code. It should sit with the other unused members that already live outside the build, unchanged, and the note there should explain why it is kept.

Today the search-field composable, SearchFieldContent, sits among members that are compiled. It is a full Compose body with its own change-tracking. It builds a column holding a header row: the title, an optional spinner and an optional refresh button. Below that row it shows either a surface with the empty text or a lazy horizontal row of items. It leans on Callback, ItemRowContent, SearchFieldRestarter and StringContentLambda. No file holds any of these, so the compiler stops at it. Its only caller is ContentLambda11, a restart lambda that nothing constructs. So the code is unreachable as well as uncompilable.

I have two options. I could supply the four missing types so the function compiles in place, or I could move it out of the build. Writing those types would mean inventing their shapes and constructors from the call sites alone. That would bring back code nobody runs, just to satisfy the compiler. The file of library copies already exists for this case: members kept verbatim, excluded from the build, and explained in its header. Moving SearchFieldContent there is consistent with how the other unused members were handled. It also keeps the lines intact in case someone wants the search list back later.

I will keep the body line for line. That includes the dirty-bit arithmetic, the defaults handling, and the replace-group keys. I will not touch its logic while moving it. Since nothing calls it, any behavioural question belongs to whoever revives it, not to this move. The destination file needs the imports the body uses: Orientation, CompositionLocalMap, ComposedModifierKt, ScopeUpdateScope, MeasurePolicy, LayoutWeightElement, LazyListState, PaddingValues, SizeKt, FontWeight and ComposeUiNode. The header comment gets a sentence naming the function, the types it relies on that no file holds, and its sole caller. That way the reason it sits there is written down.

There are a few edge cases to watch in the move. The function's helpers are ComposerAdapter, NoOpModifier, NoOpCallback, LayoutDefaults, Arrangements, ColumnLayoutKeys, ComposeNodeSetters and the rest. They resolve by simple name, so they probably need to be visible from the destination package. Since the file is outside the build this won't fail compilation, but it is worth a glance for readers. Both the early-return path and the normal path construct SearchFieldRestarter. Neither path should be edited, or the copy stops matching what was there.

Other places need attention too. The original declaration has to come out of ComposeUtils, and any imports used only by it should go with it. ContentLambda11 is the one thing that referenced the function. It still needs a look: either it moves out of the build with the function, or it is deleted, so the build does not trade one missing reference for another. I should also search the tree for any remaining reference to SearchFieldContent, ItemRowContent, SearchFieldRestarter or StringContentLambda that is still compiled.

For verification, the module has to compile with the function absent from built sources. A search should show no compiled file naming SearchFieldContent or its restart lambda. The app's saveable calls still go through ComposeUtils.rememberSaveable and rememberSavedArray, so those paths should behave the same. Existing tests or a smoke run of screens using those helpers should pin that down.